SectionFragment extends a support-library fragment class under the unclear name aa and is driven through equally unclear accessors such as m(), g(), i() and l(). The week, grades and studiewijzer loaders that use it are hard to read and maintain. SectionFragment should become a standard platform fragment, and every caller should use the normal, readable accessors.

WeekLoader.run gets its activity through fragment.m() and passes it to MagisterApi.ensureLoggedIn. It stops if the activity is finishing. Otherwise it posts ShowWeekLoading before loadWeek(1, lijst) and HideWeekLoading after it. Each post sits behind a `layout != null || fragment.m() != null` guard inside a NullPointerException catch. I am moving SectionFragment onto android.app.Fragment, so its accessors become getActivity(), setArguments(), getArguments() and getContext(). The m() accessor will no longer resolve, and every caller has to move with it. I am only swapping the accessor and leaving each guard, catch and posting order as it is. That keeps this a mechanical port, not a behaviour change mixed into it.

The same swap is needed in GradesLoader, GradesAdapter, GradeAverageLoader, ShowGradesErrorSnackbar and the studiewijzer error runnable. Any remaining m() users elsewhere probably need the same change, and the build will flag them. getActivity() can still return null once the fragment is detached. The unguarded first call in run() deserves a look. A check should confirm that the agenda shows and then hides its loading state around a week load, and that leaving the screen mid-load behaves as before.